The Robolectric camera test harness cannot play the scan beep. When the app scans and tries to play its confirmation sound, the simulated phone has no playable media, so the beep path errors or is never exercised. Tests should behave like a real phone that plays any sound it is given.

CameraHost.install currently sets the ImageFileSensor property, grants the CAMERA and POST_NOTIFICATIONS permissions and builds the camera characteristics, but it does nothing for media playback. Under Robolectric, ShadowMediaPlayer has no info about arbitrary data sources unless a provider or per-source info is registered, so preparing the beep's player probably fails or lands in an error state. That means a scan test either breaks or quietly skips the sound.

The simplest fix that matches how install already shapes the fake phone is a global media info provider that answers every source with a MediaInfo(100, 0), meaning a short duration and no preparation delay. I prefer this to registering one specific data source, because I would have to know exactly how the beep is loaded (resource id, URI or file descriptor), and that may change. It belongs in install so every camera test gets it. Tests should check that a successful scan reaches playback without errors. I still need to check whether other places set their own media info and could clash with this provider.